Many of our block tests need to simulate a right-click on a block by someone other than the fixture's own player, or with the off hand, or in a client-side level. Each test rebuilds the same hit-result boilerplate by hand, which is noisy and easy to get subtly wrong. We want one shared way to do this that all tests use.

Right now `Play.use(pos)` reads the block state from the fixture's own `level` and calls `m_60664_` with the fixture's `player`, the main hand, and a `BlockHitResult` aimed at the top face at the block's centre. That covers only one case. The storage, rotation, lights, switches, lock and seat tests all need a second player, the off hand, or a fresh `new Level(true)` client, so each one builds its own `BlockHitResult` from `Vec3` and `Direction.UP`. I'll add a static helper on `Play` that takes the level, the player, the position and the hand, and make `use` call it. It has to be static because the client-level tests have no fixture for that level. It takes `Level` and `Player` rather than the server types, since the callers pass plain `Player`s and client levels.

One difference: several tests currently call `m_60664_` on a `BlockState` they hold in a variable. The helper re-reads the state at the position instead. In those tests the held state was either just placed or just read with `play.state`, so the behaviour should be the same, but I'll check each call site. Once the tests switch over, their `BlockHitResult` and `Vec3` imports are unused and should go. The existing assertions on results and menus already pin down the behaviour.